This is a small code-hygiene cleanup in JewelsActivity. triggerEffect compares booleans against true, which is redundant. A nearby method that reads a serial-prefixed preference also starts a SharedPreferences editor and then drops it unused. The code should read more clearly, and the wasted call should go, with no change in behaviour.

In triggerEffect, the checks of VerConfig.effectsEnabled and VerConfig.inGameMode are written as comparisons against true. That adds nothing and is the kind of thing static analysis flags. Writing the flags directly keeps the same branching: effects first, then the inGameMode fallback that calls GameController.getInstance().refresh(). The method further down builds a serial prefix from getDeviceSerial() and reads the int at serial + "#a" with a default of 0. Before that read, it calls PreferenceManager.getDefaultSharedPreferences(getContext()).edit() and throws the Editor away. Nothing is ever put or committed on it, so it has no effect beyond creating an object.

I am only deleting that dangling call and keeping the separate settings lookup that actually does the read. There is no point folding the two calls together, since the first does nothing useful. The returned value is unchanged. A test could check that the stored count under the serial key is still returned, that the default is 0 when the key is missing, and that triggerEffect still picks the same branch for each flag combination.